The mediator accessors on BaseAppMetaContext have positional names (main, secondary, tertiary ad manager) that say nothing about what each one returns. Callers such as BannerAdManager read as if they fetch some unnamed third manager. Rename the accessors and their backing state after the mediator type each one returns, so call sites read clearly.

BannerAdManager fetches its mediator in two places, once before requesting a banner when an adTask exists and once in the show path. Both call metaContext.getTertiaryAdManager, which lazily creates and returns a BannerAdsMediator. The name is an ordinal: it only makes sense if you already know that "tertiary" means banners. The same goes for getAdManager/mainAdManager, which returns an AdMediator, and getSecondaryAdManager, which returns a RewardedVideoAdsMediator. I'm renaming the public getters, the private create methods and the fields after their return types. Keeping the old getters as deprecated aliases is possible, but it would leave two names for one thing, so I'd rather update every caller.

Behaviour stays the same: each getter still creates its mediator on first use from the filtered definitions, and applyEcpms still fills in any that are missing. Because the old getter names no longer exist, any caller of the old names fails to compile. That makes it easy to find what else needs updating. Probably that includes the interstitial and rewarded-video managers and any subclasses, which still need a look. A compile check plus the existing ad-flow tests should be enough, since no logic changes.